The product detail screen sends its analytics events (A+ content viewed, product attribute tab clicked, pincode check clicked, product share clicked) through a helper with an unclear name that sits in an internal Google Play services package. Other product detail screens and the cart reach the same events through other oddly named calls. That makes the tracking hard to read, find and keep consistent. Every screen should send these events through one clearly named app analytics entry point, with the same event names, parameters and flag values as today.

Right now this activity calls com.google.android.gms.internal.icing.v1.f(eventName, map, flag, flag) in four places. Two calls use the fully qualified name and two use the short v1 form through an import. The two booleans carry meaning: aplus_content_viewed, product_attribute_tab_clicked and product_share_clicked pass true, true, while pincode_check_clicked passes false, true. Nothing at the call site says what those flags mean or why an analytics call lives in a Google internal package. The other product detail activities send the same events through android.support.v4.media.c.q, and the cart sends its events through the same v1.f. So one concern is reached through several names that say nothing about it.

I am routing every call through a single AnalyticsHelper.trackEvent with the same four-argument shape. Keeping the signature identical means each call site changes only its target: the event name, the map built just above it and both flags pass through untouched. I could give the flags named parameters or split the call into several methods. That would spread a behaviour question across many files in what should be a pure rename, so I am leaving that for later. Once the last call is gone, the v1 import is no longer used and can go. I still need to check that nothing else in this file refers to v1. The same swap has to happen in the baseline, plain and variant product detail activities and in the cart fragment so every screen uses one path.

The risk is silently changing what gets sent. I need to keep the false, true order on the pincode event and keep the map keys as they are. A test should pin down that each of the four events reaches the helper with the expected name, the expected keys and the exact flag pair. The pincode case should cover both an entered pincode and the "standard" fallback.